The profile screen content, and several sibling profile and auth screens, refer to Compose UI platform pieces through opaque names such as t4_2, s1_2.e_4 and k2_2.a.k. Nobody reading this code can tell that these are the software keyboard controller, the density composition local and the "no inspector info" placeholder. That makes the screens hard to review and hard to keep correct. I want these references expressed through the public Compose UI platform API, with the same behaviour as today: the same keyboard handle, the same density lookup and the same clickable modifiers.

Today ProfileScreenContent stores a field typed as t4_2, which it receives from ProfileLayout. ProfileLayout gets that value by consuming s1_2.k and casting the result. The screen then builds its tap-handling modifier with ComposedModifierKt.composed, passing androidx.compose.ui.platform.k2_2.a.k as the inspector info. It reads density by consuming s1_2.e_4 and multiplies getDensity() by configuration.screenWidthDp to get the width in pixels. Judging by how these values are used, t4_2 is the SoftwareKeyboardController, s1_2.e_4 is LocalDensity and k2_2.a.k is the no-op inspector lambda. The names themselves reveal none of that, and that is the whole problem.

I plan to swap each one for its public counterpart. That means SoftwareKeyboardController for the field and the constructor parameter, CompositionLocalsKt.getLocalDensity() for the density local, and InspectableValueKt.getNoInspectorInfo() for the inspector argument. Wrapping the odd names in local aliases or comments is another option, but that keeps the dependency on unclear symbols. Using the real API lets the types document themselves. The constructor signature changes type, so the caller in ProfileLayout has to change in step. It should consume getLocalSoftwareKeyboardController() and cast to SoftwareKeyboardController. The same cleanup applies to ProfileContent, EditProfileScreen (whose field is named hapticFeedback but is really the keyboard controller) and AuthFormsKt (focus manager and inspector info). Any remaining users of t4_2 or s1_2 probably still need a look.

The risky part is being wrong about what each symbol is. If s1_2.e_4 were not LocalDensity, the width maths would change without any visible error. A check should confirm that the computed width in pixels still equals density times screenWidthDp, so 400 dp at 2.5 still gives 1000 px. It should also confirm that the keyboard controller reaching ProfileScreenContent is non-null where it was non-null before, and that tapping still triggers the sheet behaviour through the composed clickable modifier.